The progress bar height code in AudioControlView converts dp to pixels by calling dpToPx through the ContextExtension holder object with the context passed in. It should use the idiomatic Kotlin extension form called on the context, so the call reads naturally and fits the other extensions in use.

Right now, on API 29 and above, AudioControlView sets the progress bar's minHeight and maxHeight by calling ContextExtension.dpToPx(context, progressBarHeight). That is a Java-style static call on a holder object. The same package already supplies top-level extensions such as lazyNotThreadSafe, so this call stands out. I want to call dpToPx directly on context and import the top-level function instead of ContextExtension. The Q version guard and the value passed stay the same, so the pixel result should not change, provided the extension returns the same type and rounds the same way. I still need to confirm that.

The extension itself lives in another file. I need to check that it exists as a Context receiver function with the same signature. I also need to find every remaining caller of ContextExtension, which is probably more than this view, and migrate them or keep a shim. A simple test should check that dpToPx on a context with a known density gives the same pixel value as the old helper.